Converting dp to pixels is done through several differently named helpers: DimenUtil classes in different packages, with methods called dpToPx, dp2px and dp. Each file has to pick one, and mixing them is confusing. Dialog and view sizing should go through one shared conversion instead.

PlanRuleDialog sizes its window as the screen width from DisplayMetrics minus DimenUtil.dpToPx(90), imported from util.DimenUtil. Other files do the same job through util.DimenUtil.dp2px, util.DimenUtil.dp, dimen.DimenUtil and app.util.DimenUtil. That scatter is the problem. I'm moving every caller to the single top-level intDpToPx in widget.ext, which takes an Int and returns an Int. It fits anywhere an Int pixel value is needed: layout widths, setPadding, setMargins and Glide override. I'm not choosing one DimenUtil and pointing everything at it, because there are several DimenUtil objects with diverging method names, and a plain extension-package function needs no class to qualify it.

In this file the swap is just the import and the one width expression. The 90dp margin and WRAP_CONTENT height stay as they are. I still need to check that intDpToPx converts with the same density and rounding that DimenUtil.dpToPx used, so the 810px result at density 3 holds. The other call sites change the same way, and any remaining DimenUtil usages in files I haven't opened need a look before those utilities can go.